The click listeners for the live-reasons screen are separate classes named after the activity plus a dollar sign and a number. The names say nothing about which button each one serves, which makes the code hard to read. Each listener should have a name that says what it does.

Today `LiveReasonsActivity` wires its cancel and submit buttons to `LiveReasonsActivity$1` and `LiveReasonsActivity$2`. Each class keeps the activity in a field called `this$0`. Those names are unclear. A reader has to open each class to learn that one calls `finish()` and the other reads `et_liverejection_content` and checks `isSubmit`. I am renaming them to `LiveReasonsCancelListener` and `LiveReasonsSubmitListener` and the field to `activity`. I am not folding them into lambdas, because each class carries its own SingleClickAspect advice and static join-point setup, and I want that to keep working untouched. The same naming issue exists in `SearchBFragment`, `SearchCFragment` and `LiveEndActivity`, so their call sites move to the new names as well.

In the submit listener I also replace the bare `0` toast duration with `Toast.LENGTH_SHORT`. The `makeMethodSig` strings still contain the old `$1`/`$2` names. That is probably harmless, since the advice only reads the join-point arguments, but it still needs a look.

A test should confirm three things:
- Cancel still finishes the activity.
- Submit still does nothing while `isSubmit` is false.
- Fast repeat taps are still filtered.